The parallel coordinates layout engine misbehaves in Fill mode and with mixed hierarchies. A group showing a single visible axis gets an infinite axis width. Axes in groups that do not start at x = 0 have their sliders shifted even when they are the first axis of their own group. A hierarchy level can lose its share of the vertical space just because the last group visited on it has no visible axes. Layouts should stay finite and consistent regardless of group position or visit order.

In Fill mode the horizontal layout computes each axis width as the group width divided by one less than the visible axis count. With exactly one visible axis that divisor is zero, and the comment already admits it yields infinite width. I clamp the divisor to at least 1 so a lone axis simply takes the whole group width, which matches how Left and Right treat it. With zero visible axes the divisor is also 1 rather than -1, which is harmless. I don't add a special branch, because the clamp covers both cases in one expression.

For slider placement, the Fill branch decides the shift by checking whether the axis bounds start at x == 0. That only identifies the first axis of the first group. Every later group's first axis gets shifted by axisPreferredWidth and ends up outside its group. The real intent is "first axis of its group", so I ask getPosition(axisGroup, axisModel) for 0 instead of testing a pixel coordinate. I still need to confirm that getPosition is defined over visible axes the same way the width calculation counts them.

In the vertical sizing loop, layoutSize.relative is overwritten by every group on a level during breadth-first iteration. Whichever group happens to come last wins. I accumulate with Math.max instead, so any group with visible axes gives the level relative weight of 1. This mirrors how fixed is already handled. Tests should cover a single-axis Fill group having finite width, a second group's first axis not being shifted, and a level whose final group is empty still receiving height.